The deserializer for the audio-track-changed source event reads its fields through a composite decoder that is typed and called by opaque short names (o, y, E, c). Anyone reading or maintaining it cannot tell which decoding step each call performs. The same holds in the other hand-written serializers in the project. The deserializer should use the named kotlinx.serialization decoder API, so its intent is clear and it reads the same as the rest of the code. Decoding behaviour, including the check that both tracks are required, must stay exactly as it is.

Today the deserialize method opens a structure with decoder.b(descriptor) and holds the result as gm.a_2. It calls o() once, then loops on y(descriptor) to get element indices. It reads sourceAudio at index 0 and targetAudio at index 1 through E(...) with a nullable AudioTrack serializer, setting bits 1 and 2 in length. Finally it calls c(descriptor) and fails through ad.k0_2.c when length & 3 is not 3. The calls map to decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure on CompositeDecoder. The names are unclear, and nothing in the code documents that mapping.

I plan to type the local as kotlinx.serialization.encoding.CompositeDecoder and call those named methods. I'm not renaming the method c, the decoder parameter type gm.c_2, or the em.a_2 serializer construction. They belong to the serializer contract and to other types, and changing them would spread far past this task. The same substitution goes into the other serializers that use the same pattern: AudioChangedSerializer, UniversalAdIdSerializer, ClearKeyConfigEntrySerializer, and the DefaultAdConfigSurrogate serializer. In ClearKeyConfigEntrySerializer, j(...) becomes decodeStringElement. Before I rely on this, I still need to check that decoder.b really returns something assignable to CompositeDecoder. Otherwise the code will not compile.

The loop structure, the fall-through from case 1, and the mask check all stay as they are. Edge cases to keep: input with only sourceAudio gives length 1, and 1 & 3 is not 3, so it must still fail. A repeated key must still leave the mask correct. Tests should round-trip an event with both tracks, confirm that missing either field still raises the missing-field error, and confirm that an unknown index still throws UnknownFieldException.